While the brightness slider is being dragged, the live preview brightness does not match the value applied when the drag ends, because the two are worked out differently. The preview should use the same value as the final setting. Building the view from XML should also initialise it only once.

In the slider's change handler, the committed value is `brightness`: `value` mapped through `minConstraint`/`maxConstraint` with `BrightnessUtils.mapBrightnessToSlider` and capped at 1.0 by `MathUtil.min`. In temporary mode, though, `setTemporaryBrightness` gets `settingBrightness`. That is `progress` mapped with `mapBrightnessToSetting` over `minScreenBrightness` and `maxScreenBrightness`, each cast to int. So the preview uses a different input, different bounds and integer truncation, and can visibly jump when the drag is committed. I pass `brightness` to `setTemporaryBrightness`, drop the integer path, and update the comment. Writing the committed path in terms of the integer value instead would leave the preview and the commit still split. I need to confirm that `setTemporaryBrightness` accepts a float.

Separately, the two-argument constructor delegates to the three-argument one and then calls `init(context)` again. If the three-argument constructor already runs `init`, which seems likely but needs a look, the view is set up twice. Removing the extra call fixes that. Tests should check that the temporary write and the committed write get the same value for the same input, including at the 1.0 cap, and that a view inflated with attributes is initialised once.